The ad-completion callbacks disagree. The app-open show callback expects the pending action to be a splash-page type with a navigate() method, while the application's pending-action field and its other implementers use different types and method names. The code doesn't build, and splash navigation after an ad never runs reliably. Every pending action should run through one shared contract.

When the app-open ad is dismissed or fails to show, this callback reads cb.app.adCallback into a PageCache local and calls navigate(). But MyApplication declares adCallback as ActionCallback. Its implementers also disagree on the method name: onAction in the menu listener and DispatchConverter, onFinished in PdfEditCallback, run in StartActivityTask, navigate in SplashNavigator. I could retype the field to PageCache, but that field probably holds all those other actions too. So I'd rather define one small interface with a single onComplete() method and have every implementer and caller use it. That includes the load callback and the interstitial show callback.

The behaviour here stays the same. There is a null check, then the call, then the field is cleared so a second callback can't navigate twice. After that, loadInterstitialAd(cb.splash) still runs. SplashNavigator's call to the intro-screen check needs a look to make sure the name it uses exists. A test should cover both dismissal and failure to show. In each case the registered action should run exactly once, adCallback should end up null, and the next interstitial load should still be triggered when no action was registered.